The report point list adapter still calls unclear accessors (G(), E(), q(), t(), l(), o()) and older model and fragment methods that no longer line up with the map, RecyclerView and report model APIs the rest of the app now uses. It needs to build and behave correctly against those current APIs. Marker placement over the field's bounding box has to be right on both axes, and row taps have to open the right point or the "add new" action. Otherwise the scouting report screen breaks or shows markers in the wrong places.

In the trailing icon layout, the adapter computes scaledX and scaledY with scaleCoordinate, passing a span, the view's measured size, an origin and the point's coordinate. The Y axis reads span and origin from bb through t() and q(). The X axis reads them through G() and E() on evvomex.ui, which is an unclear receiver and not the same bounds object. Sibling code such as FieldShape and SatImagesPreviewMaker now uses LatLngBounds' named properties (lonWest, lonEast, latNorth, latSouth, longitudeSpan, latitudeSpan). So I switch both axes to bb: longitudeSpan with lonWest for X, and latitudeSpan with latNorth for Y. Screen y grows downward, so north is the right origin for Y and west is the right origin for X. The centring offsets stay as they are: half the marker width on X and the full height on Y.

The model accessors change shape as well. Issues expose thresholdExceeded as a property, which ReportIssueAdapter also uses, and points expose hasTask as a property. The stage text moves from ReportStageFragment.textFor to formatStageTitle, so I need to confirm that this is the current name in that fragment. In the view holder, l() and o() become bindingAdapterPosition and itemViewType. I pick bindingAdapterPosition over absoluteAdapterPosition because the index goes straight into this adapter's own points list. ReportPhotoAdapter makes the same choice.

The -1 guard for a holder with no position stays, and so does assigning selectedPosition before dispatching on view type. Tests should pin down a few things. A point at the west edge should land at x equal to minus half the marker width. A point at the north edge should land at y equal to minus the marker height. A tap on a holder with no position should be ignored. POINT rows should call onPointClick with the tapped item, and EMPTY rows should call onAddNewClick.